The extra-service mapper accepts and returns plain Object, so handing it the wrong side's type only fails at runtime with a ClassCastException. It should declare its API and domain types, so mistakes fail at compile time and each direction is named clearly.

Today ApiExtraServiceMapper implements the raw Mapper. Its map casts its argument to ApiExtraService and calls toExtraService. Its reverseMap casts to ExtraService and calls toApiExtraService. Because the signatures use Object, the compiler cannot catch a wrong argument. The Javadoc admits this by warning about the ClassCastException, and the names map and reverseMap do not say which way each one goes. Since the base Mapper is becoming generic across all mappers, I parameterize this class as Mapper<ApiExtraService, ExtraService>. The API-to-domain method becomes toDomain(ApiExtraService) returning ExtraService, and the reverse becomes toApi(ExtraService) returning ApiExtraService. Both delegate straight to the existing helpers without casts.

The helpers themselves stay as they are, so any null handling they have carries over. Call sites that still use map or reverseMap on this mapper, or that wrap it in a ListMapper, probably need a look and updating. I also rewrite the Javadoc to describe the new direction. A test should check that toDomain produces an ExtraService and toApi an ApiExtraService with the fields carried across.